The profile dialog crashes when the server sends back a response body shorter than four characters, or a ProfileImage value shorter than two characters. The code trims characters from both, and the resulting StringIndexOutOfBoundsException is not caught. Short or empty responses should instead be treated as "no data". The dialog should stay open with its fields unchanged, and a missing image should not bring down the screen.

Right now the response handler removes backslashes from ResopnseString and then calls substring(2, length - 2) to strip the wrapping characters before parsing a JSONArray. A string of length below 4 makes that substring throw StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the exception escapes. An existing comment already records this gap. The same thing happens with ProfileImage: substring(2) on a value shorter than 2 throws, and the shared expression is repeated in the bindImage call and the Log.e call.

Widening the catch to cover the index exception would also hide real bugs, so I'll check the length up front instead. If the response is shorter than 4, I return early, which leaves Fullname, Faltinfo, IntercomNo and the rest untouched, and I update the comment to describe this. For the image, I read ProfileImage into a local once, and only bind and log when its length is at least 2. Otherwise the image binding is skipped, but the text fields below still get filled. A length of exactly 2 gives an empty suffix, so the bare URLForImg gets bound. That seems acceptable for now. Tests should cover a response of length 3, which should return with no exception; length exactly 4, which reaches JSON parsing; and a ProfileImage of length 1, where the text fields are still populated.